Recorded clips and downloaded voice guides are read and written at a hard-coded "/sdcard/…" path. On devices or test environments where external storage lives somewhere else, recording fails or clips never show up in the list. They should instead live under whatever external storage directory the platform reports. This matters because the record, upload and playback flow has to work on real devices and in automated tests whose storage root differs.

RecordActivity works with the literal "/sdcard/LiuLiu/" in five places. It creates the clip directory with mkdirs before recording. It builds the Voice_bean for a just-recorded file from that prefix plus the recorder's file name. initdate and GetVideoFileName scan that folder for existing .mp3 files and build beans the same way. The recorder itself, RecordDialog.RecordManger, also creates its File under "/sdcard/LiuLiu/". Every piece agrees on a path the platform never promised, so wherever /sdcard is not the real storage root, the directory, the recording and the list all point somewhere wrong.

I'll replace each literal with Environment.getExternalStorageDirectory() plus "/LiuLiu/". The recorder, the directory creation and the list must all resolve to the same place, so RecordManger changes together with this file, and VoiceGuideActivity's "/sdcard/LiuLiuvoice/" uses get the same treatment. I'll keep the slash concatenation rather than switch to new File(parent, child) so the path strings stay in the existing shape. The System.out debug print still shows "/sdcard/LiuLiu/", but it only logs, so I'll leave it. A test should drive RecordActivity through picking a spot, recording, writing bytes to the path held by the first Voice_bean in the list, and submitting. It should then check that the server holds exactly those bytes and that tapping the clip starts a MediaPlayer on that same path.